If the page's renderer dies while the website screen is open, pressing Back afterwards should simply close the screen. Right now that path is not pinned by any test, and a dead WebView could crash the app instead of letting the user leave.

In Website765022, onKeyDown sends the back key to the WebView whenever webView.canGoBack() is true, and it reads this.webView without checking it. Once the renderer is gone, the handling probably drops the WebView, so that field may be null and the back key would throw instead of exiting. A null guard in onKeyDown that falls through to super.onKeyDown is the smallest fix. It keeps the normal go-back behaviour and lets the activity's default back handling take over. Gating on a separate "renderer lost" flag would be a second source of truth, so I avoid it.

The test in WebsiteScreenTest opens the screen and calls the client's onRenderProcessGone with a null detail. It asserts that the call returns true, meaning the app handled it and did not let the process die. Then it sends a back key-down and expects true. Default activity back handling only finishes on the key-up of a tracked event, so the key-up has to carry FLAG_TRACKING. Finally the test asserts isFinishing().